The park API test environment keeps its logged-out session repository and its secure-auth crypto to itself. A new My Visit fragment test has to wire interactors like the bridge context by hand and needs those same instances, so it cannot be written against the shared environment yet.

ParkApiEnvironment builds a logged-out SessionRepository, where checkOnboardingComplete returns false and signIn never emits, plus a SecureAuthCrypto made from the CryptoModule key store and key pair generator, Moshi, the lazy prefs and the context. Both are private and only feed the environment's own network stack. The My Visit fragment test builds its collaborators by hand, including DefaultBridgeContextRepository and probably GetActiveUser and RetrieveJwt, and these probably need a session repository and the crypto.

I could build fresh copies inside the test, but a second SecureAuthCrypto over the same key store and prefs could drift from the one the environment's interceptor uses. A second session stub would also duplicate code. So I drop private on the two vals and leave them unchanged. Other callers should stay unaffected, and the fragment test should show the park's city page getting the bridge context.